Across the activities, handlers and background threads pass results with raw numbers: 200 for success and 300 for failure. In the reset-password screen, failure is signalled with a bare 300 next to named codes like CODE_SUCCESS and USER_NOT_EXIST. This is hard to read and easy to get out of sync. Success and failure codes should have readable names used consistently everywhere.

In RestePassActivity the send-code thread sets msg.what to 300 in three situations: the server answers "FAIL", the response is unusable, or an exception is thrown. The handler's switch matches the same literal 300 to show "验证码发送失败！". The password-reset thread also falls back to 300 when the response is unusable or an exception is thrown. Its success path already uses a named SUCCESS, so the file mixes styles. ShoppingCartActivity, NoPaidOrderActivity, SignInActivity, UserInfoActivity and others repeat the same 200/300 pattern. Because of that, I want one shared name per outcome and not a separate constant in each activity.

I'm replacing 300 with ERROR, and 200 with SUCCESS where it is used, in both the sender and the receiver. Behaviour only stays the same if ERROR is not equal to any other code the same handler switches on, such as CODE_SUCCESS, USER_NOT_EXIST or SUCCESS. Otherwise Java rejects duplicate case labels, or if-chains misroute messages. Where these constants are declared, and with what values, still needs checking. The simplest guard is a test that forces each failure path and asserts the failure toast still appears.